In CommandUtil, the single-zone overloads of setTimerHoldOFF and setTimerHoldOn put a zone name into a local list named zoneId. That name says "ID" when the value is a name, which misleads readers next to methods like setFrostOff that do take zone IDs. The local should be named for what it holds, with behaviour unchanged.

Right now the single-string overloads of setTimerHoldOFF and setTimerHoldOn each wrap their zoneName argument in a new ArrayList called zoneId and pass it to the list overload. The code works. The trouble is the name: the list holds zone names, the list overload's parameter is called zoneName, and setFrostOff just below really does take a zoneId. Anyone reading this could think IDs and names are the same thing here. I'll rename the local to zoneNames in both overloads. It is plural because it is a list, and it keeps the "name" meaning of the parameter.

This is a local rename only. The method signatures, the call into the list overload, and the returned command string stay exactly as they are, so no callers need to change. Other small naming cleanups of the same kind, such as the CacheData local in DashboardRepository, are being done alongside. Existing tests of these overloads' output should still pass unchanged, and no new test is needed.